In the profile marker dialog fragment, RxJava's SingleSource is imported under a cryptic alias, y_2. A reader has to look up the imports to learn what the declared type of the request source is. The real type name should appear in the file so the code reads plainly. Behavior must stay exactly the same.

At present the file imports io.reactivex.rxjava3.core.SingleSource under the alias y_2. That alias is then used as the declared type of the local source in ProfileMarkerDialogFragment. The source is built from p_2(request, mapper), maps errors to false, subscribes on the io scheduler, and observes on the main-thread scheduler. The alias tells the reader nothing. Dropping it and writing SingleSource<Boolean> makes the intent clear without touching the chain itself.

Other aliases remain, such as f_2 for ConsumerSingleObserver and p_2. I am leaving those alone to keep this narrowly scoped. Before removing the alias, I need to check that no other line in the file still refers to y_2, because the build would fail on any leftover use. I also need to confirm the bare name SingleSource does not clash with another import in this file. This is a type-name-only rename, so no new test is needed. Compiling, plus the existing behavior of the profile dialog, is enough to confirm it.